The transaction enrichment map screen crashes when it is opened with a latitude or longitude extra that is missing or not a number. It should open normally instead, with no deferred zoom to a point it cannot parse, because enrichment data is not always complete.

Right now the map-ready code builds markPlaceLocation by substituting an empty string for a null latitude or longitude and then calling toDouble on it. An empty or malformed string throws NumberFormatException, so the activity dies on the map callback. The deferred zoom registered through setOnMapLoadedCallback also assumes that a point always exists. addMarkers is called with the same raw extras before this, and I haven't checked how it parses them. It may fail in the same way, so it still needs a look.

I'll parse each value with toDoubleOrNull and build the LatLng only when both parse, leaving markPlaceLocation null otherwise. When it is null I skip registering the load callback, so there is no zoom and nothing throws. I prefer this to a default of 0,0, which would zoom to an unrelated spot. The UI settings that follow still apply either way. A test should open the activity with null, empty and non-numeric coordinates and check that there is no crash and no zoom. It should also check that valid coordinates still zoom once the map loads.